Several UI test classes each carry their own copy of the steps for starting the game and opening episode 1 from the map's episode list, and each also defines its own small helper for reading a TextView's text. The copies have drifted: they pass different item ids and positions to the list click and wait different times afterward. Reaching an episode and reading view text should work the same way in every test, so that a change to these steps is made once.

In LevelStartTest, openLevel and spinnerVideoAnsweredNoAdGivesTheSpinAndThePopupGoesOn each call startGame, find map_episode_list, call performItemClick on child 0 with position 0 and id 1, then idle for 1000. The file also has a private text(View, int) that casts the found view to TextView. CostumesAndCardsTest, DebugScreensTest and StoreTest repeat the same steps with other ids and, in two of them, other waits. They pass 0, getItemIdAtPosition(0), or a view taken from the adapter, and they idle for 300, 500 or 1000. I am moving this into GameTestCase. startOnEpisode(int) calls startGame and then pickEpisode. pickEpisode clicks the child at episode−1, using that position and the episode number as the id, and idles for 1500. The base class also gets protected text overloads for a View and for an Activity. The Activity overload reads from the window's decor view.

I prefer a numbered episode to a fixed first-row helper because pickEpisode can later serve other episodes. getChildAt only returns rows that have already been laid out, though, so higher episodes probably need a look before anyone relies on them. In this file the private text helper can go, because the protected one has the same signature. The ListView and TextView imports also become unused. The View import stays, because the file still uses View. The longer idle should be harmless here, since this file used 1000 before. The existing tests should still pass, opening episode 1 and showing the zone and its level buttons. The new shared helper is what those tests now rely on.